The banner ad listener refers to placeholder packages for its null-check helper and its mutable state type, such as checks.NullChecks and runtime.MutableState. These are not the Kotlin and Compose runtime classes the app actually ships with. They should point at the real library types so the class builds and links against the real libraries.

Today BannerAdListener.onAdFailedToLoad validates its LoadAdError through NullChecks.checkParameter("p0", ...). The $showBackup field is typed as runtime.MutableState. Neither package matches what the app links against. The Kotlin runtime provides Intrinsics.checkNotNullParameter, and Compose provides androidx.compose.runtime.MutableState. The sibling banner classes, the AdView factory and the interstitial failure handlers all get the same treatment, so this file has to follow. Otherwise the MutableState handed in from BannerAdComposables would not match the field type.

I'm swapping the imports and rewriting the one null-check call. The real API takes its arguments in the reverse order, value first and then the name, so it becomes checkNotNullParameter(loadAdError, "p0"). The parameter label "p0" stays as it is. Logging and the fallback logic stay untouched, including the path that only logs when there is no fallback state.

A test should pin down two things. A null error throws with "p0" in the message. A failure with a non-null state raises the backup flag.